The table recognition result screen only shows the path of a saved Excel file, so users never see the recognised table itself. The screen should show the table's rows with cells separated by tabs, and the Excel file should stay available to share from the result footer.

Right now TableOcrResponse only exposes the base64 excel_file. OcrTableModule decodes it to a timestamped .xls under filesDir and returns that path as the single result row, so the cell data never reaches the screen. The reply also carries tables_result, where each table has body cells with row_start and words. I'll map that as a list of Table objects, each holding a list of Cell objects. Both lists and the words string get defaults, so a reply missing those fields leaves empty values rather than nulls.

In the module I plan to group each table's cells by rowStart and join each group's words with tabs. I'd rather not parse the .xls file on the device. The Excel file still gets written, but it is named after the first image, not a timestamp, so the footer's Excel action and a saved document can find it again. I'll wire actionExcel in setupViews. An empty excel_file should still mean failure. The test should check that "a\tb" is shown and that tapping action_excel shares a Uri whose path ends in .xls.